On the launch form of a work flow, choosing approvers and copy recipients through the picker screens is unreliable and has no test coverage. This covers picking from a group, picking a whole department, picking one group member via the A–Z bar, and picking by search. Each chosen person should show up exactly once, in the order picked. Selecting all of a department should include the people in its sub-departments. People already chosen should not be offered again as approvers, and picking someone who is already a copy should change nothing. Users rely on these lists to route approvals correctly.

The launch form has two picker rows reached through chose_sp. The first is the approver row and the second, chose_sp#2, is the copy row. Each row's chosen people appear as chips in a sibling RecyclerView. The adapter's data can hold two kinds of items, PersionModle or SPPersionModle, depending on which picker supplied them. Before this work, the form's only test covers submitting without an approver. It expects the toast "请选择审批人" and checks that the Flows table is still at 4 rows. Nothing exercises how the pickers merge their results back into those chip lists. That is where I expect the trouble: duplicated people, department selection missing sub-department members, and search offering people who are already chosen.

I want the tests to read chips straight off the row, not off some intermediate model. A small helper finds the RecyclerView next to the given chose_sp row and joins the names. It has to handle both model types, because group and search picks may not share a class. Comparing a space-joined string pins down membership, order and absence of duplicates in one assertion. If a person appears twice, or the order changes, the assertion fails.

The approver scenario opens a group in recyclerView_zj and checks that a member like 赵敏 is listed. It then picks a group entry, picks 李 by search, and expects "王强 李娜". Next it searches 王 again and asserts the tree no longer contains 出版部. I read that as 王强, shown with his department, no longer being offered. The copy scenario goes further. First comes select-all on 编辑部 through recyclerView_mr and all_chose, which should pull in sub-department people and give "赵敏 李娜". Then one member of 项目组 is reached by touching the side bar at W. I compute the touch position from the letter's index in the 27-slot alphabet, because the bar has no per-letter views to click. Last, 陈静 is found by search and confirmed with queding. The chip list must grow to "赵敏 李娜 王强 陈静", and re-offering 李娜 must not add her twice.

Beyond the test, the seeded test server probably needs departments with sub-departments, a 项目组 group, and people whose names sort under W and match the search prefixes. The host's "item" command may need to accept a child view id such as type_rl, since tapping the checkbox area is what selects a row in those lists. The picker activities themselves probably need fixing in three places. Results must be merged into the existing list with de-duplication by person, not appended or replaced. Select-all must walk sub-departments. The approver search must filter out people already chosen.

Edge cases I want covered are repeat selection across different pickers and ordering after several rounds. Mixing model types in one adapter is another. The assertions also catch any replacement of the list instead of a merge: each later pick has to keep the earlier chips and add only new names at the end.